When a compose screen can't find a ViewModelStoreOwner through LocalViewModelStoreOwner, it throws an IllegalStateException and the app crashes. The screen should log the problem and render nothing rather than taking the whole app down.

Right now the composable in ComposeScreens reads LocalViewModelStoreOwner.INSTANCE.getCurrent. If the result is null, it throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". That throw happens during composition, so it is fatal. I want it to go through ErrorLog.error with the same message and then return early, skipping the HiltUtils factory and extras setup. An early return inside the composable body could leave groups the composer has already opened unbalanced, so I need to check which groups are open at that point. The sibling onboarding screen gets similar treatment, but it logs through ErrorLog.log rather than ErrorLog.error, so the two places do not log the same way.

Separately, the Box setup touches DefaultsProvider.defaultValue only for its class-initialization side effect. I'm switching it to the new COMPANION alias, which points at the same UpdaterSetters value, so behaviour should be identical. A test should render the screen with no owner provided and assert that it doesn't crash and that the message is logged.